The overlap-removal pass for spaced node boxes goes wrong after the first round. When node positions move and the stored boxes are refreshed, each box can end up paired with another node's position and size. Overlaps are then judged on the wrong boxes. Each node's entry should always hold that node's current bounds.

The constructor of EdgeSpacingOperation fills edgeList by walking node indices from the last one down, and it appends each IndexedBounds. So the list ends up in descending index order. updateNodeBounds later walks the list front to back with a counter i starting at 0 and writes the bounds of node i into each entry. Entry k therefore gets node i's box while its stored index names node n-1-k. visit uses the stored index to find the node and its size, so index and bounds disagree from the first round on.

I could flip the fill loop, or have updateNodeBounds read each entry's stored index. I'd rather keep the fill order and put each new entry at the front with addFirst. That makes the list run by index and leaves updateNodeBounds' counter valid. I'll fix the comment to say so. The cell accessor in updateNodeBounds becomes getValue, which probably needs a check against the list cell API.

A test should lay out three or more asymmetric nodes, shift them, refresh, and check that every entry's index matches the centre and size of its bounds.